Screens currently supply their layout resource and view model by overriding abstract properties from the shared base classes. The base classes' contract is moving to function-style accessors. The add-deposit confirmation screen must follow the new contract so it keeps compiling and behaving the same.

AddDepositConfirmationFragment extends NavigationFragment and overrides `layoutId` and `viewModel` as properties with getters. `layoutId` returns R.layout.fragment_add_deposit_confirmation. `viewModel` returns `sharedViewModel()`, which scopes AddDepositViewModel to the activity so the state from earlier deposit steps survives. The base contract is becoming `getLayoutId()` and `getViewModel()` functions, so these property overrides will no longer match anything and will stop compiling. Every subclass of NavigationFragment, BaseFragment and BaseActivity has to move at the same time. That includes the sibling deposit screens, the add-account and overdraft fragments, and AddDepositActivity.

I'm converting each getter one-to-one into an expression-bodied override. The returned values stay the same, including the activity-scoped `sharedViewModel()`. That keeps the fragment sharing one instance with AddDepositActivity, which still uses `viewModel()`. The kdoc about sharing stays in place. No other members change. A test should check that the confirmation fragment inflates the right layout and gets the same AddDepositViewModel instance as the host activity.